When a user likes or unlikes a topic in "My topics", the like count and liked state sometimes change on the wrong topic. Or they fail to change on the one that was tapped. The result should always be applied to the topic the user actually tapped. The displayed count and status must stay correct, even if the list position shifts before the server replies.

In the response handler, a result code of 0 bumps `likeCount` and sets `likeStatus` to 1. A code of 8 decrements the count, floors it at 0 and clears the status. Both do this on `topicList.get(index)`. But the like request is built from `topicList.get(position)` in the click handler, and nothing in that path ties `index` to the tapped position. `index` is also a shared field that other code probably assigns, so by the time the asynchronous reply arrives it may point elsewhere. If the list was refreshed or reordered meanwhile, the saved position may no longer mean the same topic at all.

I'll keep a reference to the `TopicInfo` object itself, captured when the like request starts, and mutate that object in the handler. Re-reading by position would repeat the drift problem. The object reference also holds up if the list reloads, because it then updates an object no longer shown instead of a wrong neighbour. The existing `liking` guard allows only one request at a time, so a single field is enough. The floor-at-zero rule and the toast for other codes stay as they are. A test should tap like on one row, shift the list before the reply arrives, and check that only that topic's count and status change.